The safety screen undersells a user's backups in two ways. If a user has safe backups both on an SD card and in the clouds, the stored "safety_Level" is 2, the same as having cloud backups alone, so the SD card copies go unrewarded. Also, the background cloud check refreshes the Google Drive, Dropbox and OneDrive counts but never refreshes the Orange cloud count, even though that count feeds the cloud total. The wanted outcome: a distinct top level 3 when both SD card and clouds pass, and an Orange count refreshed alongside the other three.

Today calculateSafetyLevel starts at 0, raises the level to 1 when the SD card count passes Utils.isBackupsNoSafe, and then runs the cloud check on the sum of googleDriveBackups, dropboxBackups, oneDriveBackups and orangeBackups. When the clouds pass, it assigns safetyLevel = 2 outright, so any SD card result is thrown away. The calculateSafetyLevel comment even says the cloud check overrides the SD card result. A user with both kinds of backups gets the same level as one relying on the clouds only.

The simplest fix is to add 2 on the cloud branch. The outcomes become 0 for neither, 1 for SD card only, 2 for clouds only and 3 for both. This works as long as the SD card branch sets the level to 1 from 0. That branch comes earlier in the method, so I need to confirm it assigns 1 and does not do anything else that could stack. I prefer this to an explicit four-way condition. It keeps the two checks independent and reads as "each source contributes". The cloud total stays a single sum: 1 on Google Drive plus 2 on Dropbox is still tested as 3.

The second gap is in CheckCloudTask.doInBackground. It queries Google Drive, Dropbox and OneDrive and writes "google_drives_backups_no", "dropbox_backups_no" and "onedrive_backups_no". Only after those writes does it send "max" to waitHandler. The Orange count is never fetched there, so whatever orangeBackups calculateSafetyLevel reads is probably stale or zero. I'll fetch it in the same task through OrangeUtils with new OrangeUtils().getBackupsAmount(). That needs a look: the OrangeUtils session and API objects live in static fields, and the count must work off the UI thread without an interactive sign-in. The result goes to "orange_cloud_backups_no". I must check that this is exactly the key calculateSafetyLevel and the handler read. The write has to come before the "max" message, keeping the invariant that the handler only reads values already stored. The comment then says all four counts are written.

Other changes follow. The class Javadoc changes from "0, 1 or 2" to "0 to 3", and the calculateSafetyLevel comment no longer claims the cloud check overrides the SD result. The CheckCloudTask comment loses its note that Orange is not fetched. Anything that reads "safety_Level" probably maps it to a label, image or colour. Every such consumer needs checking so that 3 does not fall through to a default or break an array lookup.

A test should pin all four levels. Neither source passing gives 0, SD only gives 1, clouds only gives 2, and both give 3. It should also check that a cloud total made only of Orange backups counts toward level 2. Finally, running CheckCloudTask with a prepared Orange folder should store the right value under "orange_cloud_backups_no" before the handler message arrives.